On the spa booking screen, the slot-time and masseur lists come out wrong. Every entry seems to carry the details of the last item in the server response, not its own. Also, if the user leaves the screen while the slot request is still running, the result can still reach a spinner that belongs to the closed screen. That screen stays alive in memory. Each list entry should keep its own data, and closing the screen should release it cleanly.

In the response parsing, one `Spaslotanduser` is created before the loop over the "Value" array. Each pass fills that same object and adds it to `arrayList`, so every element is a reference to one instance. After the loop they all show the last slot's SlotId and other fields. The rates parsing has the same flaw: one `Messauser` is created before the loop over `jsonarrayistAllServiceRates`. The fix is to create a fresh instance at the top of each iteration. I'm keeping the existing `spaslotanduser` and `messauser` fields rather than turning them into loop locals, because other code in the activity may read them and that still needs a look. Moving the construction inside the loop is the smallest correct change.

`context`, `CheckIn` and `slottimespiner` are probably static, since nothing else explains holding the activity past its life. I'll clear them in a new `onDestroy`, but only when `context == this`. That way a newer instance that has already replaced them isn't wiped out. The response handler then has to tolerate a null `slottimespiner`, so the empty-response branch also checks that it is non-null. The failure path only dismisses the dialog and stays as it is. A test should parse a multi-element response and assert that the entries are distinct with their own ids. It should also destroy the activity before the task finishes and check that nothing crashes.